The pay button binding in the order pay screen uses a click listener whose name does not match the naming of the other click listeners in the order callback package. The sibling bindings are being aligned too. Bring this binding in line so the listener set is consistent, while clicking "pay" still triggers the activity's onViewClicked handling.

Today the binding looks up the required view R.id.tv_pay and casts it into target.tvPay. It keeps the view in payView and attaches an OrderPayConfirmClickListener built from the binding and the target. That class sits beside OrderPayClickListener in app.order.callback, but its descriptive suffix differs from the scheme used elsewhere. Sibling bindings are moving to a numbered scheme: SureProjectClickListener2, TwoOrderPayClickListener2, BillClickListener2 and BillClickListener3. TwoOrderPayActivity's listener also moves from a feature package into app.order.callback. I am following that same convention here and pointing tv_pay at OrderPayClickListener2. I am not inventing a separate naming, so the callbacks stay predictable.

The constructor shape must stay (binding, target), so the listener can still reach target and the unbinder can detach it through payView. I still need to check that the listener class itself is renamed or created with the same behaviour, and that nothing else imports the old name. A test should pin that tapping tv_pay still routes to the activity's onViewClicked, and that unbind clears the listener from payView.